The pager's auto-scroll timer misbehaves in two cases. Calling setDatas with a new list and isAuto false leaves a previously running timer going, so the pager keeps auto-switching. Re-attaching the view to a window can start a second, overlapping timer. Switching should stop when requested, and there should only ever be one timer.

Right now setDatas returns early when the list is unchanged. Otherwise it stores isAuto and calls cancleTimeTask only when isAuto is true. So a caller who moves from auto to manual with new data keeps the old timer running, and the view still auto-switches. The Javadoc even says a false isAuto neither cancels nor starts the timer. The fix is to cancel unconditionally whenever the new list is accepted, and to update the Javadoc to match. The early-return path for an identical list stays as it is. I assume startTimeTask is still only reached from places that check isAuto, but I need to confirm that further down setDatas.

onAttachedToWindow calls startTimeTask whenever there is data and isAuto is set. It never checks whether a task already exists, so attaching again without a detach in between probably stacks up timers. Calling cancleTimeTask first makes the start idempotent, which is simpler than tracking a running flag. Tests should check three things: that setDatas(newList, l, false) after an auto setup stops page advances, that repeated attaches advance one page per interval, and that an identical list still leaves the timer alone.